Callers have no way to add a set of company contacts to a phone book in one step, and no name for looking up a single contact by id and type. The data layer should let a caller put several company contacts into a given phone book in one call, and fetch one contact by id and contacts type under a clear name.

ContactsDao already has findByIdAndType and several search queries, and it keeps a section of default methods that give callers friendlier names, such as clear delegating to deleteAll. I add queryContact(id, contactsType) there as a thin wrapper over findByIdAndType, matching the naming style of the new wrappers in PhoneBookDao (queryByType, queryByNumber and the rest). For the phone-book link I write a single Room @Query that inserts into phonebook_contacts_ref (pid, cid) by selecting ids from contacts. I prefer this over looping in Java and inserting reference rows one by one. The select also filters on contactsType=0, so only company contacts get linked, even if a caller passes ids of other types.

"insert or replace" makes repeating the call idempotent, assuming the ref table has a unique key on (pid, cid). That still needs a look. Ids that don't exist or aren't type 0 are skipped quietly. An empty list makes "in ()" match nothing. A test should pin down that only existing contacts of type 0 get linked, that a second call adds no duplicates, and that queryContact returns the same result as findByIdAndType.